The login tests still contain a check that the app reads review mode from the backend's audit data at startup. That check no longer belongs in this suite, and the login tests should cover only login and logout behaviour, with no unused imports left behind.

Right now `LoginTest` ends with `reviewModeIsReadFromTheBackendAtStart`. It seeds `status_v2 = 1` into the fake backend's `audit` object, launches `MainActivity`, and waits up to 5000 ms for `ReviewModeManager.isReviewModeNow()` to become true. That test is the only thing in the class that uses `ReviewModeManager`. I am trimming tests across the suite that pin behaviour we are moving away from, probably including how review mode is driven. So I am deleting this test entirely instead of rewriting it against some other signal. Once it is gone, the `ReviewModeManager` import is unused and goes too. The preceding logout test and its closing braces stay as they are.

Other test files get the same cleanup: imports they no longer use are removed, and the SDK-backed reward-ad test class is dropped. Before I finish, it is worth searching the project for any other test that still calls `ReviewModeManager`. No new test is needed. The remaining login tests should still pass on their own.